In SelectPermissionViewAction, the query method gives its JdbcTemplate the name `aw`, which says nothing about what the variable holds. The code should be easier to read and more consistent with other code that uses JdbcTemplate. The method's behaviour must not change, including its queries, results and error handling.

The method builds a select on ucap_module_leaf for one leaf_unid and gets a JdbcTemplate from JDBCTool.getPlatformDBTool(). It opens the template, runs queryForArray, converts the rows with queryArrayToJson, returns "[]" on any exception, and closes the template in finally. The local is named `aw`. That name is unclear and does not match the `Jt`-style names used for JdbcTemplate elsewhere, such as platformJt and appJt. I rename it to `jt`. This is part of a wider readability sweep across the codebase: other methods get names that match what they do, pointless temporaries before a return are dropped, and hardcoded unids become shared constants.

This is a pure rename of one local variable. It has to be applied everywhere the variable is used: the declaration, open(), queryForArray, and close() in the finally block. If any use is missed, the code no longer compiles. I am not touching the SQL string or its quote escaping. A test only needs to confirm that the method still returns the same JSON for an existing unid and "[]" when the query fails.